A signed-out customer who reaches the payment screen gets stuck: the screen is never set up, so she cannot go on to sign in and finish her order. The screen should come up right away when nobody is signed in, as it already does once a signed-in customer's loyalty balance loads.

Today getUserPoints returns early when UserSession says nobody is logged in. The doc comment says the screen is set up again once the loyalty balance is known, so setup probably waits on the LoyaltyResponseHandler callback. A guest never triggers that callback, so setupViews is never called, and the payment screen stays half-built. The fix is to call setupViews on the view (cast as PresenterView) before returning in the signed-out branch. The signed-in path stays as it is. I don't skip the logged-in check, because loading loyalty needs a customer id.

Setting up a screen with no customer has knock-on effects. UserSession.getCustomer should return an empty Customer instead of null. isLoggedIn should then read the stored preference directly, not test getCustomer for null. getLoyaltyProgram should return an empty Loyalty. PaymentActivity should guard against a null loyalty when reading its attributes. A test should check the whole path: a guest checks out, taps place order, is sent to sign-in, signs in, checks out again, and the order is placed.